The poster test `posterWithTheMiniProgramCodeIsSavedToTheAlbum` proceeds once the QR code and top logo appear. The goods picture on the poster may still be loading at that point, so the saved poster can come out incomplete and the test can be flaky. It should wait until the goods picture has actually loaded before saving.

Right now the test gets `OnlineOpsShareActivity` and blocks in `waitFor` only until `share_iv_qr_code` has a drawable and `ll_top_logo` is `View.VISIBLE`. It doesn't check the goods picture in `iv_pic`, which Glide loads asynchronously. If the poster is captured and saved before that image arrives, the picture slot is probably empty or still showing a placeholder. The result then depends on timing.

I'll look up `iv_pic` and add a third condition to the same `waitFor`. A plain non-null drawable check, like the one used for the QR code, isn't enough here, because a placeholder drawable would pass it. So I'll require `getDrawable()` to be a `BitmapDrawable`, which means Glide has delivered the real bitmap. That probably holds only if the placeholder isn't itself a `BitmapDrawable`, and that still needs a look. I'll add the `BitmapDrawable` import, and the assertions after the wait stay as they are.